The chat Room database does not build. Its entity list names the chat entity classes without importing them, and it lists RecentMessage, which does not match the recent-messages entity. The database should register the real entity classes so the chat module compiles and its DAOs work.

Right now Chatdatabase imports only the DAOs from the dao package. Its @Database annotation lists RecentMessage, Messages, Friends, Groups, GroupMembers and MessageStatus with no imports for any of them, so none of those references resolve. The chat entities now live in com.telvavan.pawpular.chat.entities, and the recent-messages class there is RecentMessages, plural. I will import all six from that package and fix the name in the entity list. I am not moving the classes into the database's own package, because other code such as GroupMemViewModel already imports GroupMembers from entities.

I am leaving version at 2 and exportSchema false. The class comment says any version bump needs a matching Migration, and MIGRATION_1_2 covers only 1 to 2. Renaming the class could change the table name Room derives, so I still need to check whether an explicit tableName keeps the schema that MIGRATION_1_2 expects. I also need to check whether these classes carry Room's entity annotations and primary keys, and whether RecentDao refers to the old name. A test should open the database, ideally an in-memory one, and confirm each DAO, including getRecentDao, can insert and read rows.